Statements queued for the remote server while a user is signed in to a school are never sent. The background worker that should send them resolves its drain from the app's root, but nothing there answers for it, so queued statements pile up and never reach the server. The get-started screen has a similar gap: its view model and the school repository and time provider it needs are not registered, so the screen cannot get its view model. Queued writes should be sent by every open school account, and get-started should open normally.

Today each RespectAccountSchoolScopeLink scope builds a SchoolWriteQueueRepository. Its WriteQueueScope gets the scope id, and the comment says it enqueues DrainRemoteWriteQueueWorker. The worker asks the root for a DrainRemoteWriteQueueUseCase, and the module binds none. The drain can't run, and nothing in a scope knows how to read queued statements back and send them. appViewModelsModule only registers ReportFilterEditViewModel. GetStartedViewModel takes a SavedStateHandle, a SchoolRepository and a TimeProvider, and none of these has a binding.

The worker doesn't pick a scope, so I want a root single that tracks open account scopes and drains each in turn. I could instead teach the worker to look up its scope by id. Registering the scope in the root drain at the moment its SchoolWriteQueueRepository is built is simpler, and it means only scopes that can have queued anything get drained. I bind the impl concretely so the scoped factory can call addScope, and alias the interface to it for the worker. Each scope gets a scoped SchoolWriteQueueDrain built from the write queue, an XapiStatementEntityJsonDao over the scope's RespectSchoolDatabase, Json and the scope's StatementRepository.

Edge cases. addScope must be idempotent, and a closed scope must leave the set, so I register a close callback only when the set actually adds the scope. A CopyOnWriteArraySet lets the worker iterate while scopes open or close. The first drain that throws ends the run, and later scopes wait for the next run. Inside a drain, items go out in batches of 100 and are marked written only once the remote returns data. A statement missing locally, or a remote answer without data, throws and leaves the batch queued.

For get-started I make TimeProviderImpl implement a TimeProvider interface and bind that interface to the existing single. I register a plain SchoolRepository and the view model with three get() calls. I still need to check that Koin's viewModel DSL resolves the SavedStateHandle through get(). Tests should pin down three things. A worker run sends one scope's queued statements and marks them written. A closed scope is not drained. A failing remote leaves items queued. GetStartedViewModel should also resolve from the graph.